The boolean parameter of EditTextLine.getTextOrWarn is called "flag", which says nothing about its effect. A caller reading it cannot tell that true means "warn and return null on blank input". Give it a descriptive name so call sites and docs read clearly, without changing behavior.

Today getTextOrWarn(boolean flag) checks whether nameEt's text is null, empty, or whitespace-only. When that holds and flag is true, it shows emptyHint via ToastUtils.showToast and returns null; otherwise it falls into the else branch, which, per the Javadoc, returns the trimmed text, possibly empty. The Javadoc already has to spell out what "flag" means in both cases, which is a sign the name itself carries no meaning.

I'm renaming the parameter to warnIfEmpty and updating the Javadoc wording to match. A parameter rename is purely local. Java callers pass arguments by position, so no call site needs to change and behavior is identical. I could instead split the method into two named methods, but that touches every caller for no functional gain. There is no new logic to test. Any existing test should still show that blank input with true returns null and that false returns trimmed text.